The auto-backup test picks the backup destination by measuring and laying out the storage grid itself, then clicking whatever child comes first. That leans on the grid's order and on forced layout. It should pick the "SD card" entry by its visible name, as a user would.

Today, on the FileOperationActivity destination screen, AutoBackupTest takes the RecyclerView with id gridLayout. It calls measure(0, 0) and layout with hard-coded 1080 by 1920 bounds, then clicks getChildAt(0). That only works if the SD card happens to be the first tile. Any change to the screen, such as a cloud entry, an add-storage button or a reordering, would make the test quietly pick something else. The test would then fail on the StorageLocation.SDCARD assertion with a confusing message, or pass for the wrong reason.

The files tests already have a helper in com.valtalix.mz.files.Screens, tapRow, that finds a row in a list by its text. I'll call tapRow with "SD card" instead of repeating the layout hack. The RecyclerView import then goes unused and can be dropped. ManualBackupTest has the same hack and needs the same treatment. I use the fully qualified name, probably to avoid clashing with the backup test's own static helpers. The test still has to show that the activity finishes and that the automatic backup value becomes SDCARD.